The search screen is broken. It refers to a view model and factory that the app does not provide, and it calls lifecycle, dialog, navigation and preference methods under names that do not resolve. The section data is also cross-wired, so results could show up under the wrong heading. The search screen should open from home and show albums, artists, tracks and playlists each in their own section. It should keep search history, and back and the menu button should close or open the navigation drawer. On a network error, retry should re-run only the section that failed.

The fragment builds its view model from a view model class and factory under a package that the app no longer binds. The library module has a MusicLibraryViewModel and a TracksAlbumsArtistsPlaylistsViewModelFactory that take the tracks, album search, artist page and playlist search sources, in that order. I'll import those under the names the fragment already uses, so the body keeps referring to FragmentSearchViewModel and FragmentSearchViewModelFactory. For Kodein to supply the factory, the app's Kodein module also needs bindings for TracksRequest, ArtistSearchRequest, ArtistPageRequest, PlaylistSearchRequest and the factory itself. The factory has to override create against ViewModelProvider.NewInstanceFactory, not an unclear single-letter method.

Several calls in the fragment have unclear names: O for the activity-created hook, M0 for showing dialogs, a chained m.b.k... call for going back, and f.u.f_2.F for turning the saved string set into a list. These become onActivityCreated, show(parentFragmentManager or the activity's fragment manager), findNavController().navigateUp(), and toList() on the set from PrefsHelper. MainActivity exposes its drawer as isDrawerOpen, closeDrawer and openDrawer, so the back callback and the menu click need those names.

The subtle bug is the wiring between each request's liveData and the observer that copies it into the section LiveData. Today the album request is observed by LibraryTracksObserver, artists by LibraryAlbumsObserver, tracks by LibraryFeaturedObserver and playlists by LibraryPlaylistsObserver. The class names don't line up with the sections they feed, so I need to check each observer's body to see which view model field it writes. From that, the right pairing is probably albums with LibraryAlbumsObserver, artists with LibraryPlaylistsObserver, tracks with LibraryTracksObserver and playlists with LibraryFeaturedObserver. This still needs confirming in each class rather than trusting the names. The fetch calls also change: the request classes appear to expose static default-argument helpers that take the request instance plus a trailing mask. I'll call those with the same positional values as before and check each mask against that method's parameter list.

For retry, the anonymous RetryListener objects go away. NoInternetDialogFragment probably expects the SearchActionCallback types from the callbacks package, not that interface. Each of those wraps a small holder carrying the fragment and the query. The holders are AlbumsSearch, ArtistsSearch, TracksResultHandler and PlaylistsResultHandler. Companion functions annotated with @JvmStatic (callSearchAlbums and the rest) let the callbacks re-enter the private search methods. Retry still repeats only the failing section, so the other three sections stay as they are. I'm also making previousSearches non-private, probably because something outside the class needs to reach it; I'll confirm who reads it.

Some edge cases are left as they are. Each search still adds an observeForever observer on a freshly created LiveData and never removes it. The history branch still force-unwraps the string set from PrefsHelper when the stored value is present. The error codes 124 and 123 keep their distinct messages, something_go_wrong and server_not_found. Each code now gets its own callback class, and I need to check that every one of them maps to the same section's retry.

A test should open search from the home screen's search icon and then submit a query that matches one name of each kind. It should assert that each of the four recycler views has exactly one item, that every heading is visible, and that the history layout is gone. The test should also check that the menu button opens the drawer and that back closes it first. It should force a failure in one section, retry from the dialog, and assert that only that section reloads. It should confirm that saved history appears when the query is empty.